When the app is paused and then resumed, the running expense total can be lost or reset, even though the same screen is still shown. After a pause and resume, the user should see the same screen and a total that still includes the amounts entered before the pause.

In Main, startApp calls Expences.loadTotal() every time it runs. Only after that does it check whether Display.getDisplay(this).getCurrent() is null before building the MainMenu. startApp also runs on resume, so a resume reloads the saved total. If the user added an expense that has not yet been saved, the in-memory total probably goes back to the stored value. The menu guard already tells a fresh start from a resume, so I move loadTotal inside that same branch. That seems better than adding a separate "already loaded" flag, because the display check is the existing signal for a first start and the two steps belong together.

The test goes in ExpenseTrackerTest. It opens AddNewExpense from the main menu, enters a Food expense of 30, and checks that the same AddNewExpense screen is still current. Then it calls pauseApp and startApp through MIDletBridge. It asserts that Expences.getTotal() is still 30 and that the current displayable is still the same instance, not a fresh menu.